Classes in activity scope that ask for the current Activity can't get it injected. The activity component's builder takes the Activity but never puts that instance into the graph. The Activity handed to the builder should be injectable wherever activity-scoped code depends on it.

The builder inside ZendeMexApplication_HiltComponents$ActivityC overrides activity(Activity) and returns ActivityComponentBuilder, so a chained build() resolves on the base builder type. The parameter has no binding annotation, so Dagger does not treat the passed Activity as a binding of the component. Any activity-scoped class that requests Activity then has nothing to resolve to, and the graph probably fails validation. A module can't provide the Activity because the instance only exists when the component is built. The fix is to mark the parameter with @BindsInstance, which needs the dagger.BindsInstance import.

I'm keeping the return type and the explanatory comment as they are, so chained builder calls behave the same. Other component builders in the file may have the same gap and still need a look. A test should build the activity component with a known Activity and check that an activity-scoped consumer receives that exact instance, not just some Activity.